The CLI's forced-detach-on-main action has no end-to-end coverage. We need proof of three behaviours. It refuses to act on the main's own proxy. Run against an attached proxy such as px, it removes that proxy from the main's tables at once: the proxy row goes, its servers go, and its instances are marked deleted. It never contacts the proxy, which keeps reporting to the main. The attach tests also rely on running in a fixed order, and that should be made explicit. Finally, the trace line written after a proxy is deleted locally must still name the proxy.

CliAttachActionsTest starts a listener for the main and a second root for the proxy. One test attaches px. Another asks to detach it and expects exit code 1, with output naming the JE instance shop-jvm on server app-host as a dependent. The class relies on the attach running before the detach, but nothing states that order. A third test that needs px still attached only adds to that dependency. I would rather make the order explicit than fold everything into one large test, because separate tests keep each failure readable. I'll annotate the class with MethodOrderer.MethodName. Per-method order annotations would also work, but they are heavier. Name order should suit here, as long as the attach test's name sorts ahead of "detach…" and "forced…", which I'll confirm. I'll note the ordering in the class javadoc.

The new test checks the refusal first. Alias "main" must return 1 with "the main's proxy main cannot be detached". Then px must return 0. The table checks go through Utils.selectQuery. That reads the main's database through the listener only while MainThread is flagged as the main thread, so I'll set the flag and clear it in a finally block. That way a failing assertion can't leak the flag into later tests. The checks are: no IN_PROXIES row with alias px, no IN_SERVERS row whose SERVER_PROXY is not 1, and no IN_INSTANCES row with INSTANCE_PROXY not 1 and INSTANCE_DELETED still 'F'. Last, I'll read the proxy root's main details file and confirm it still holds the main listener's port. That pins down that the forced variant leaves the proxy alone.

Running this path probably hits Detach.deleteProxyLocally. That method removes the proxy's servers, then deletes the proxy row, really or by marking. Only after that does it trace using proxy.getAlias(). Once the row is gone, the alias read there is unreliable. I'll capture the alias before any deletion and use the captured value in the trace.

CliMoreActionsTest uses the same MainThread and selectQuery pattern for its own database checks. It's worth keeping the two classes consistent there.